Image loading can go wrong in two ways. First, when several images download at once, a callback can receive another request's image. Second, if a download fails partway, the cut-off file stays in the cache, and later loads of that URL keep reading a broken image. Each request should get its own picture, and the cache should never hold a partial file.

AsyncImageLoader3 keeps the decoded image in one instance field, `drawable`, but the pool lets up to 5 downloads run at once. Each download writes the stream to a file, reads it back with `BitmapDrawable.createFromPath(getBitmapCache(imageUrl))`, and falls back to `loadImageFromUrl` if that returns null. The Runnable posted to the handler reads the shared field only later, on the main thread. By then another worker may have overwritten it, so `callback.imageLoaded` can get the wrong image. I will drop the field and use final locals instead: one for the decoded file and a separate one for the URL fallback, so each posted Runnable holds its own reference. Synchronizing on the field would only serialize the work and still race with the posted Runnables.

The catch block is empty today. A stream that fails midway leaves a truncated file behind, and later loads treat it as a valid cache entry. In the catch I will delete the file under `SyncImageLoader.getTempFilePath()` named by `getMD5(imageUrl)`. I should confirm this is the same path that `getBitmapCache` returns. The icon loader in SoapUtil has the same empty catch and needs the same cleanup.

A test should check two things. Concurrent loads of different URLs must each get their own drawable. A failed download must leave no file for that URL.